Several local variable names in the login and user-info code are misspelled or unclear, such as "sucess", "regist", "arg0" and "Verificationcode". They make the code harder to read and search. They should read correctly and say what they hold, with no change in behavior.

In UserLoginEngine, the login callback parses the response JSON into a boolean named "sucess" and branches on it. The method that rebuilds the saved login reads current_name and current_password from the "currentlogin_files" preferences into a UserInfo called "regist". It returns null when either value is empty. The name "regist" suggests registration, but the object is the stored current user. So I rename these to "success" and "user". The same cleanup runs through related classes: the refresh callback's success flag and its "JSON2" data object, its arg0/arg1 callback parameters, and the verification-code field and helper method names in the password fragment.

These are purely local renames. Each name's scope sits within one class, so a rename-in-scope is enough and nothing outside the class depends on the name. The JSON key "success" and the preference keys stay exactly as they are. Only Java identifiers change, so there is no new logic to test. A compile plus the existing login flow, including the case where saved credentials are empty and null comes back, confirms nothing moved.